The latest-issues loaders declare their fields and constructor parameters with unclear short type names such as eq.z_2 and rp.h_2. These should be replaced with the real Kotlin and RxJava types they represent, so the loading code is readable and consistent with the sibling classes being cleaned up.

IssueDatesByCidsLoader is a Callable that holds the cids list, a mutable end-date holder, a withPageSize flag, the owning LatestIssuesRepository, a skip count and a key. Today the end-date holder is typed eq.z_2 and the key rp.h_2. Those names are unclear. The way the code uses them, as "ref" and "pair", suggests they are Kotlin's Ref.ObjectRef and Pair. I want to spell out kotlin.jvm.internal.Ref.ObjectRef and kotlin.Pair on both the fields and the constructor parameters. Field names, parameter order and the assignments stay as they are, so behaviour is unchanged.

This rename has to match the related classes. IssueDatesLoader, NewspapersMapper, ResourceCompletionConsumer and ResourceCacheConsumer make the same rp.h_2 substitution, and NewspapersMapper builds the ObjectRef and passes the Pair key that this loader receives. The call site that builds IssueDatesByCidsLoader in NewspapersMapper probably needs a look so its argument types line up. There is no new logic to test beyond the code still compiling and loading issue dates the same way.